When a user switches to another signed-in account while the home page is open underneath, the home page keeps loading data for the previous account. For example, the "last watched course" request still carries the old user's id. After a switch, the home page should reload everything for the account just chosen, so users never see another account's history or content.

HomeFragment's present(view, isRefresh) rebuilds the container and the four tabs when isRefresh is set, and then reloads them at currentIndex. The requests it fires use the userToken field. That field is probably captured once, when the fragment is created, so a refresh after an account switch reuses the stale token. The last-view request then goes out for the old user. The simplest fix is to re-read JssUserManager.getUserToken() at the top of present(), before updateUserExtraInfo() runs. Every path through present(), refresh or not, then picks up whoever is signed in at that moment. I prefer this to updating the token in the account-switch handler, because present() is the one place all of the loading goes through. It may still be worth checking whether child tabs cache the token on their own. I will also extend the doc comment to state that requests go out for the current user.

The test needs to cover the switch from the user's side. It opens two accounts with NewHomeFragment beneath them and checks that the first lastView request carries userId u1. Then it waits for the second account row's image_tag to render, lifts the tap throttle, taps that row, and asserts that the next lastView request carries userId u2.